The onboarding tests check very little about language. The first-run test picks only German, and it checks only the configuration's locale code, not what the user actually reads. The later More → Language flow and the device-language default check only the stored preference. A language whose strings are missing, or a screen that keeps showing English, would still pass. The tests should prove that each offered language (German, Danish, Turkish, Persian) really appears as translated text on the country screen, the intro and the dashboard. Otherwise users could get English while believing they chose otherwise.

Today j1FirstRunChoosesLanguage launches DashboardActivity, lands on LanguageSelectionActivity, clicks row 1 and presses Next. It then asserts that the "selectLanguage" preference is "de" and that the ChooseCountryActivity configuration reports the "de" language. That covers one language, and it reads a locale field, not rendered text. The J1-later test and firstRunTakesTheDeviceLanguage stop at the flags, the finishing state and the stored preference. None of the three would notice a screen that ignores the chosen locale or a translation file that is absent.

I want each test to check what the user sees. The list puts English at row 0 and then de, da, tr and fa at rows 1 to 4, so I loop over those four rows. Before each pass I remove "selectLanguage" so the launcher treats it as a fresh first run. Each pass checks the stored code. On ChooseCountryActivity it checks the title (R.id.screenTitle with vi_choose_your_home_country) and the Next button (l1_next). It then builds IntroActivity and checks info1 against l1_intro_info1. The intro is included because J3 should follow the chosen language too, not only the screen that comes right after the choice.

To get the expected text I write a static helper, assertShownIn. It builds a Configuration with the target Locale and resolves the string through app().createConfigurationContext. This is better than hard-coding German, Danish, Turkish or Persian words in the test, which would break on any copy edit. The helper also resolves the same string in English and asserts that the two differ. Without that guard, a missing translation would fall back to English on both sides and the test would pass trivially. That is the exact failure I want to catch, and it is also why the helper's comment says the language "has a text of its own". Finally it compares the expected text against the TextView's getText().

The "has a text of its own" requirement has a cost. If some translation is deliberately identical to English, for example a word shared across languages, that string cannot be used as a probe. I picked strings that should differ in every language. If one turns out identical, I pick another string rather than weaken the guard. Persian is right-to-left, but that does not change the text comparison. I also keep new Locale(code) with bare language codes, which matches what the preference stores.

In the J1-later test, after the CLEAR_TOP intent back to the dashboard, I show that intent and read tab 1 of DashboardActivity.tabLayout. The test expects that tab to match the Turkish contacts string, and I assert that this string is not "Contacts". This relies on tabLayout being reachable from the test. It probably is, but that needs a look, and the same goes for show() returning the activity. In firstRunTakesTheDeviceLanguage, with qualifiers da-rDK, I keep the activity returned by setup() and check that its Next button shows the Danish l1_next.

The test needs imports for assertNotEquals, Configuration, TextView and java.util.Locale. No production code changes here. If any of these new assertions fail, that exposes a real bug in how the app applies the chosen locale, which is the point of the tests.